The accessor on UserInfo that returns a user's main photo file id is called getPage(), which hides what it returns. Every caller that loads an avatar or thumbnail has to know that "page" means the photo file id. The accessor should say what it returns, and its behavior should stay exactly as it is.

In IMSDKMainPhoto, both overloads resolve a custom user id to a numeric id through UserInfoManager and fetch the UserInfo. If getPage() is non-empty, they ask ImageCache for the bitmap. The full-size overload uses getImageFile(...).getBitmap(), and the size-limited one uses getThumbnail(..., maxWidth, maxHeight).bitmap. The value is plainly a file id used as a cache key. I am renaming the accessor in UserInfo to getMainPhotoFileId() rather than adding a second method beside getPage(). Keeping both would leave two names for one field. The underlying field stays named page, and it is still stored under the "p" JSON key, so the persisted format is untouched.

Because the old name goes away rather than staying beside the new one, every caller has to move at once. That means MainPhotoLoader, PhotoLoader, GroupPhotoTask, GroupAvatarTask, and ImSessionManager's setter comparison, along with both methods here. The empty-string check must still happen before the cache call in each place, so a missing photo never reaches ImageCache. A test should confirm that an empty id still yields null and that a non-empty id reaches the cache unchanged.